The confirm dialog in DialogUtils still takes its width from the static screen width constant in AppConfig. Screen dimensions are moving to the application class, so this dialog should read its width from there. That keeps it consistent with the other dialogs and avoids a stale or unset value.

Right now showDialog sets the window width to 70% of AppConfig.SCREEN_WIDTH and ignores the height. The application class, which now sits at com.lanrivex.qingyi.BaseApp, holds screenWidth and screenHeight. The other dialog code, in the version-check dialog and the head-image dialog, is switching to BaseApp.screenWidth. If DialogUtils keeps reading the old constant, it depends on something that is probably no longer filled in, and the dialog could come out zero-width or wrong. So I swap the AppConfig import for BaseApp and compute lp.width from BaseApp.screenWidth, keeping the 0.7 factor.

I could instead pass the width in, or measure it from the window, but every dialog in this refactor reads one shared field, so I follow that pattern. One thing still needs a look: BaseApp.screenWidth has to be set before any dialog is shown, probably in BaseApp's onCreate. A test should check that the dialog ends up at 70% of the screen width that BaseApp records.